PPTipDialog's step builder has built up many alias methods that all set the same field: several names for title, for content, for confirm text and for listeners, plus JVM setter-name overrides. Callers pick names at random, which makes dialogs hard to read and maintain. One set of step names for the builder is wanted.

Today the builder keeps a block of wrappers such as setTitle, title, setContent, setMessage, setCancelable, setPositiveText and setOnConfirm. Most just forward to a core step such as createTitleSteps, createContentSteps, withCancelable, setConfirmText or setConfirmListener. There is also a newBuilder() alias for create(), and some properties carry @set:JvmName renames. I am removing the aliases, so every call site has to move to the core names. In this fragment, the chat-up dialog's setTitle and setContent become createTitleSteps and createContentSteps. setOnConfirm took a no-arg lambda, while setConfirmListener passes isChecked, so that lambda becomes `{ _ -> ... }` and the retry still calls chatUpToAnchor with checkFriend false.

Other screens need the same rewrite. Some also use create() where they should use build() to finish the chain, and one uses newBuilder() where it should use create(). I will also check the remaining callers, for example any that use setSubMessage or setLineSpacing. A test should confirm that the dialog still shows the same title and content, and that confirm triggers the retry.